In the service address manager, a saved address cannot be corrected once it exists. Each row has an edit button, but there is no working edit flow behind it. Tapping it should open a form that is prefilled with the contact, phone and street address. The form should let the user pick province, city and district in a cascade, where each choice narrows the next. Saving should send the change to the server, confirm it with "保存成功", and show the new address in the row right away. Until then, users have to delete and re-add an address to fix a typo or a wrong district.

Right now the manager loads the user's addresses into `addressAdapter`, and the stub server returns three rows. Tapping a row to choose it finishes the screen with that address as the result; the existing test pins this with id 15601. The edit button on each row, `btn_addr_edit`, has no form behind it. So I plan to add an edit dialog, `AddressEditPanel`, opened from the row's edit button through the address list helper. It inflates `service_address_edit` and prefills the name, phone and place fields from the row's `AddressDetailMeta`.

For the area I use three `ViewPager`s: province, city and area. The API already has separate `loadCityList` and `loadAreaList` calls, one per level. That makes a chain natural: each pager owns the loader for the level below and reloads it when its current page changes. Provinces load when the form opens. The current area's `IdNameMeta` becomes `selectedMeta`. I prefer this over one flat picker because it keeps each level small and follows the server's own structure. When saving, I build an edited copy with `address.edited(...)`. If no area has loaded yet, the area id is passed as null rather than guessed. I call `modifyAddress` and replace the row in the adapter only when the result code is 0, so a failed save leaves the list as it was.

Several things need care. When the province changes, both the city pager and the area pager must refresh, not only the city one. Otherwise the area pages would still belong to the old city. The list rows also need to show the new street text after saving, which means the row view reads from the adapter's list and not from some cached view state. The stub server has to support the city and area lists and a GET on `spAddresses/15601`, so that the test can read back what was saved.

The test opens the form on row 0 and waits for the starting state: Beijing has one city and two areas. It then moves the province pager to 河北 and expects two cities and one area. Next it moves to 保定 and expects two areas, picks 竞秀区, changes the place text and saves. It asserts the "保存成功" toast, that the server holds `area_id` 15752, and that row 0's `tv_addr_detail` now reads "竞秀街5号". A small helper treats a pager with no adapter as having zero pages, so the waits work before loading finishes.